CameraStateHolder still uses unclear placeholder types for its registry and its live camera state, and starts from an opaque value built from 5 and null. It should use the real CameraX and lifecycle types so that it compiles with the rest of the migrated camera code and its initial closed state is readable.

Today the holder keeps a config of type c0.y_2 and a state of type androidx.lifecycle.s0_2<a0.r>. The constructor seeds that state by posting new a0.e_2(5, null). None of these names say what they are. Nearby code is moving to the real library types, with CaptureChainFunction now using AsyncFunction, FutureChain and Futures, and s0_2 is now an app.core capture-chain link, so the old names no longer fit. I plan to type config as androidx.camera.core.impl.CameraStateRegistry and state as MutableLiveData<CameraState>. I will seed it with CameraState.create(CameraState.Type.CLOSED). The old seed was probably a state of type 5 with no error, so CLOSED with no error is my reading of it and should be checked. I am not adding a new wrapper type, because the library types already express this directly.

Callers that read config or state as the old types probably need updating too. The initial value is still set with postValue, so getValue() stays null until the main thread runs the post. A test should idle the main looper and then assert that the value has type CLOSED and a null error.